The updater misbehaves in three ways, on both the Release and the Beta screens. When a downloaded zip fails its MD5 check, the user sees "MD5 Error, please try again!" but can still be asked to flash the build. When a download drops partway, a truncated zip stays on the sdcard and looks like a real build. Builds whose names contain shell-special characters, such as parentheses, do not get their MD5 or changelog fetched. A bad or partial download must never be kept or offered for recovery, and such names must work normally.

Both fragments follow the same flow. They fetch the MD5 and changelog with wget through Root.runCommand, stream the zip in a DownloadTask, and then compare checksums. On a mismatch they show the error toast and rm the zip and its .md5 files. Then nothing stops the method. Whatever comes after the if/else runs anyway, and that is probably the step that asks to flash. So a zip that was just deleted can still be offered to recovery. The fix is a plain return right after the cleanup in both ReleaseFragment and BetaFragment. I prefer that to moving the flash prompt into the else, because it keeps each edit to one line and the two fragments stay alike.

The cut-off download has a different cause. The download loop writes to an output stream as the bytes arrive. When the connection dies, the catch block returns e.toString(), and the file written so far is left behind. I will delete the target file in that catch, only when output is non-null, which means the file was actually opened. If the failure comes before the file is created, the catch has nothing to delete and should leave the disk alone.

The third problem is the wget commands. They build a URL from the version string and pass it straight to the shell. A name like beta-1(rc).zip breaks the command, so the MD5 and changelog never arrive. The rm calls already wrap their paths in shellQuote. I will use the same helper for the wget URLs and for the cat of the changelog in BetaFragment, so every command is built the same way. I still need to check the other wget and cat calls in both fragments for the same problem.

In the tests, the existing beta happy path should use a name with parentheses. It then covers the changelog, the "MD5 Match!" toast, the file on disk and the flash prompt for that name. The MD5 mismatch test should cover both screens. It publishes a bad release and a bad beta, and for screen 0 and screen 1 it checks the error toast and that Device.question() is not showing. At the end, both zips must be gone.

The drop in the middle of a download needs a server that really cuts off. I will stop the normal test server and listen on the http.proxyPort loopback port, which is probably where requests are routed in these tests. For a request line ending in ".zip HTTP/1.1", it answers with a chunked 200 that announces 1000 hex bytes, sends only "PK", and then closes. Any other request gets a 404 with zero length, so the MD5 and changelog fetches fail quickly. The accept loop runs on its own thread and stops when try-with-resources closes the socket and accept throws. A finally block restarts the normal server so later tests are not affected.

That test starts each screen from an Intent carrying the file name and a "Release 5" or "Beta 5" extra, and it accepts the download. It should pin the exact toast "Download error: java.io.IOException: Premature EOF", which shows the failure came from the cut-off body and not from elsewhere. It should also confirm that k-5.zip does not exist after each attempt.